The ErrorTimeoutBindingImpl class, and several sibling binding implementations, refer to names that do not match the data binding base class or the generated resources. View ids are looked up through R.ViewIds instead of R.id. The overridden lifecycle methods carry the opaque names h0, B0, q and d0 instead of invalidateAll, requestRebind, executeBindings and hasPendingBindings. As a result these classes do not line up with the framework's contract and are hard to read or maintain. I want them to use the standard resource and method names so they compile against the real base class and behave as ordinary data bindings.

Right now ErrorTimeoutBindingImpl fills a static SparseIntArray that maps each view id from R.ViewIds to a slot. The slots run from 1 to 10 for the error container, content layout, image, title and subtitle text, support button, button layout, previous-page and retry buttons, and the URL view. Slot 0 belongs to the root. The constructor sets the root tag and then calls h0. That method sets mDirtyFlags to 1 under a lock and calls B0. q clears the flags to 0, and d0 reports whether any flags are still set. The behaviour is the usual data binding pattern, but the names mean nothing, and they probably do not override anything in the real ViewDataBinding base. That would break the @Override annotations and leave the rebind path unwired.

My fix is a pure rename. R.ViewIds becomes R.id, which is where Android puts generated view ids. h0 becomes invalidateAll, B0 becomes requestRebind, q becomes executeBindings and d0 becomes hasPendingBindings. I am not restructuring the classes or adding a shared helper. The same odd names also appear in ErrorRetryBindingImpl, ActivityNutritionInfoBindingImpl, StoreItemBindingImpl and CardBarcodeBindingImpl, and they also need a look elsewhere in the project. Keeping every class in the same generated-binding shape avoids diverging from the framework's expected layout. The Javadoc on mDirtyFlags mentions the constructor's h0 call, so I update it to say invalidateAll and keep the comment accurate.

The details that must stay exactly as they are: the slot numbers and their order, the initial value of -1L for mDirtyFlags, setting it to 1L in invalidateAll, and clearing it to 0 in executeBindings, all inside synchronized blocks. The constructor must still call invalidateAll last, after setRootTag. I also need to confirm that each referenced id exists under R.id in the layout resources. Any other callers of the old method names have to move to the new ones.

A test should inflate the error-timeout layout through the binding and check three things. Each mapped field is non-null and points to the view with the matching id. hasPendingBindings is true right after construction. After executePendingBindings runs, which should dispatch to executeBindings, it is false. Calling invalidateAll again should make it report pending once more.